Logging out through SessionManager.clearSession depends on a custom preferences wrapper type for the object returned by Preferences.INSTANCE.prefs(). That store is a standard Android SharedPreferences, so the session code should use the platform preferences API. Removing the stored greeting and login data must keep working.

Right now clearSession casts the result of Preferences.INSTANCE.prefs() to PreferencesStore and its edit() result to PreferencesStore.Editor. It then removes "greeting-data" and applies, opens a second editor, and removes "login-data". I'm replacing the import of preferences.PreferencesStore with android.content.SharedPreferences and casting to SharedPreferences and SharedPreferences.Editor instead. The casts stay because prefs() probably returns a general type. I'm not rewriting the method's structure. The two separate edits are described by the existing comment, and the timer cancellation after them stays in place.

I'm keeping the change small and not reworking the Preferences class. I still need to check that prefs() really returns a SharedPreferences instance, since a wrong type would throw at the cast only when someone logs out. I also need to confirm nothing else in this file uses PreferencesStore. A test should call clearSession and check that both keys are gone from the SharedPreferences afterwards.